An HTTP error status such as a 404 currently produces an error-status event followed by the normal end-of-request event, so listeners can treat a failed download as finished. An error status should end the request on its own, and the image loader should report it as an error.

Today a request for a missing file first delivers event code 11, carrying a DATA_ON_ERR_STATUS whose statusCode is 404, and then also delivers code 0. The test's Events.ended() counts only 0, 5, 6 and 7 as terminal, and the missing-file case asserts that 0 comes second. Any listener that waits for the usual end event therefore sees a completion after a failure. VolleyLoader probably reacts to that completion by trying to deliver the file. Having each listener remember that it already saw 11 would push that bookkeeping onto every caller, so I am making code 11 terminal in the binder instead.

Listeners then have to treat code 11 as an outcome. VolleyLoader gets a branch for HttpChannel.EVENT_ERR_STATUS that calls onErrorResponse with the status code. Other listeners that relied on 0 arriving after 11 still need a look. In the test, ended() also accepts 11 and the assertion that 0 follows is dropped. The 404 case must still see 11 first with status 404, and the no-server case should stay unaffected.